The profile-update code in UserInfoActivity makes calls whose return values are never used. It reads nickname, intro, token and the "device_token_push" preference and then throws the results away. The dead calls suggest data flows into the request when it does not, and they should be cleaned out without changing what gets sent.

In both request-building blocks of UserInfoActivity, the code checks for a non-null UniformUserInfo and keeps only the uid, plus access_token in the first block. Alongside that it calls getNickname(), getIntro() and, in the second block, getToken(), and it reads PreferenceStore.getString("device_token_push", ""), all without assigning the results. These are plain reads, so dropping them should not change the request, assuming the getters and the preference lookup have no side effects. That is worth a quick check. I am not wiring these values into the form, because that would change what the API receives, and nothing here asks for that.

The same unused preference read sits in ChangeNickNameActivity and ChangeIntroActivity, and MainActivity has an unused "content_flag" read. I am clearing those in the same pass along with small tidy-ups. A test should confirm that the update request's form fields are unchanged, including when UniformUserInfo is null.